The update prompt on the home screen compares versions wrongly. It strips the dots and compares whole numbers, so an installed "1.10" is treated as newer than a published "2.0", and no update is offered. A published version with a suffix such as "2.0-beta" also crashes on the UI thread. The prompt should compare versions part by part: "2.0" beats "1.10", "1.0.0" equals an installed "1.0", and a suffix neither crashes nor hides a newer version.

Today the 300 message handler in MainActivity turns version1 into an int by removing the dots and calling Integer.parseInt. It compares that int with getVersion, which does the same to the installed versionName and falls back to 10. Digit counts break the ordering: "1.10" becomes 110 and "2.0" becomes 20. A name like "2.0-beta" throws NumberFormatException on the UI thread. AppContentActivity has the same integer logic in two places, in the load handler and in onResume, so the fix belongs in one shared part-by-part comparison that both activities use, and not in patches to each parse. I'll make getVersion return the versionName string, with "1.0" as the fallback when the package is missing or has no versionName. Keeping the old int fallback of 10 would make no sense once versions are compared as strings.

The comparison splits on dots and counts a missing part as 0. For each part it takes the leading digits and strips leading zeros. It then compares by length first and lexically second, so large parts cannot overflow an int, and a suffix like "-beta" is ignored. The home tests should pin down two things. The first is no dialog when version1 is "1.0" or "1.0.0" against the installed app. The second is a dialog whose message starts with the version for "2.0" and for "2.0-beta" against an installed "1.10". A settings-side test should check the download button text against an installed "1.0.10", both on opening and after resuming.